Opening a conversation whose history contains a video guide with no readable frame crashes the chat as soon as that row binds. Video rows also stall scrolling, because the frame is fetched from the network on the main thread. Recycled rows carry stale state too. A price row can keep the "+N积分↑" text from an earlier message, and an image row whose size is missing or bad keeps the size of whatever image last used that view. The chat should stay open, scroll smoothly, and show each row with only its own text and size.

In both video guide branches of the adapter, the row builds a MediaMetadataRetriever, points it at the video URL and calls getFrameAtTime for a frame near 10 s. This all runs inside convert on the main thread. The resulting Bitmap is compressed to PNG bytes and handed to Glide. When no frame comes back, bitmap is null and compress throws. Nothing catches that, so the chat activity dies while the row binds. Even when a frame does come back, reading it from a remote URL blocks the UI for as long as the network takes.

I plan to move the retriever work onto a background thread, return early when the bitmap is null, and post the Glide load back to the main thread through the adapter's handler. That handler probably exists already, but it needs a look. Because the row view can be recycled before the thread finishes, I tag the content ImageView with the video URL at bind time. The posted runnable loads the bytes only if the tag still matches the URL and the activity is not finishing. This keeps a late frame from landing on another message's row or on a dead activity. Doing the work through Glide's own video frame decoding could also work, but keeping the retriever keeps the 10 s, closest-sync choice exactly as it is. The avatar load, time text and log line stay synchronous after the thread starts, so the row's text appears at once whether or not a frame is ever found.

The price label has a quieter recycling bug. Each branch sets text only when user_type is "2" or "1", the matching points value is non-empty and show_diamond is "1". In the other cases where user_type is "2" or "1" it sets at most an icon and leaves whatever text the recycled view had. Clearing the text once, just before the user_type check, in every branch that touches priceView makes the cleared state the default. The existing branches then only add text when the conditions hold. The comments on the first of these branches need to say the text stays cleared rather than "as it was".

The two image branches have the same kind of problem with size. When image_width or image_height is null, non-numeric or zero, the exception is swallowed. The view then keeps whatever width and height a previous bind computed, not the layout's own size. On the first bind, I store the layout params' width and height in a tag on the ImageView, keyed by R.id.content, and only when the tag is still empty. In the catch block I put those numbers back. In the first image branch the params are fetched inside the try, so the catch has to fetch them again and call setLayoutParams. In the second branch the params are taken outside the try and always set back, so assigning the saved width and height is enough. The first-bind check matters, because re-saving the size on later binds would just save a size computed for another image.

The tag key R.id.content holds an int array on image views and a URL string on video views. Those are different view types, so their views should not be shared, but the casts depend on that. The video thread also still calls setDataSource without a catch. How an unreachable URL behaves there needs a look.

A test should open a conversation with a regular user's video guide (item type 79) whose URL yields no frame, followed by a text message. It should scroll to that row, wait until it is laid out, and check that the activity is not finishing and the row's time text is not empty. This pins both the null-frame crash and the fact that binding goes on past the frame code.